Two request-handling problems need fixing. When a URL has no registry entry, the fallback view is chosen without regard to the current store or device format, so stores and devices cannot get their own views. Also, XML request bodies are parsed with default settings that load external entities and DTDs the document refers to. Incoming XML should be read from the body alone.

When `urlEntry` is null, the servlet calls `showView(urlName, ctx, props)`. That helper probably resolves the view by name only, although I still need to confirm what it does. I want the store-specific and device-specific view instead. So I look it up with `ViewRegistry.singleton().find(urlName, storeId, adapter.getDeviceFormatId())` and run it through a `JspExecUnit`, as other view paths probably do. I still need to check what `find` returns when nothing matches, and whether `JspExecUnit` handles a null view.

In `readXMLObject`, a bare `DocumentBuilderFactory.newInstance()` will resolve external general entities, parameter entities and external DTDs named in the body. I could add a custom `EntityResolver`, but turning off the relevant features on the factory is more direct. I also turn off XInclude and entity-reference expansion. `setFeature` throws `ParserConfigurationException` if the parser does not support a feature. I need to check that the surrounding catch turns that into `ECApplicationException`, and that the parser the project uses accepts the Apache feature. Tests should confirm that ordinary XML still ends up under the "XML" key, and that a body referring to an external entity or DTD does not cause that resource to be read.